When saving a new circle summary fails, the shared selected circle keeps the unsaved summary. Elsewhere the app then shows a summary the server never accepted. On failure, the circle should keep its previous summary and the error toast should still appear.

In CircleSummaryEditFragment, the save handler sets circle.summary on the object returned by detailViewModel.getSelectedCircle() before calling editViewModel.updateCircleInfo. On success it reselects the circle and navigates up. On failure it only shows a long toast with result.error.message. That circle object is shared, so after a failed save it still holds the rejected summary. Any screen reading the selected circle would show text that was never saved. The name editor has the same pattern and is getting the same fix.

I could move the assignment into the success branch. That would change when the shared object updates, and other code may rely on it being set early. The smaller fix keeps the optimistic write: capture the old summary before overwriting it, and restore it in the failure branch before the toast. The old value may be null, and restoring null is fine. A test should force a failure and check that the selected circle's summary is unchanged and that the toast is shown.